The private helper that handles the live (云信) app key array from the base-data response is named like a getter, yet it returns nothing and probably just stores what it reads. The name should say what the method does, so readers aren't misled.

When the base-data JSON includes a non-null `liveAppKey` array, the sync code passes it to a private void method, `getLiveAppKey(JSONArray)`. That method loops over the array and pulls a value out of a `JSONObject` inside a try block. Since it is void and takes the data as input, it is a consumer, probably persisting the key for later use, not a getter. A "get" prefix suggests a lookup without side effects, and that is the wrong idea for anyone tracing where the app key comes from. I'm renaming it to `saveLiveAppKey`, which describes the action and matches the "save" wording a reader would expect.

The method is private, so the only reference to update is the call site in the same class, next to `getCltCastConf`. That helper follows the same naming pattern and probably deserves the same check, but I'm limiting this change to the live app key. Behaviour stays the same: the null check, the loop and the body are unchanged. No new test is needed beyond making sure the class compiles and the existing base-data sync still stores the live app key.